In the connect-time-limit dialog, tapping the dismiss button still opens the premium offer, just like the confirm button. In the disconnect dialog, tapping cancel still stops the VPN. Only the confirming button should trigger its action, and either button should close the dialog.

Both dialogs call `clickListener?.onClick(true)` for one button and `onClick(false)` for the other. That listener is probably a single-method interface that takes a Boolean. Every caller assigns it with a bare lambda that ignores the argument. In this activity's two places and in `HomeFragment`, the premium dialog or `viewModel.stopVpn()` therefore runs whichever button is pressed. Neither click handler dismisses the dialog either. I could make each caller check the flag, but that leaves the trap for the next caller. Instead I'm giving each dialog its own listener type, `ConnectTimeLimitListener` with `onExpired()` and `DisconnectListener` with `onDisconnect()`, invoked only from the confirming button. Each dialog then calls `dismiss()` itself on both buttons.

Every site that assigns these listeners needs updating, including both in this activity and the two in `HomeFragment`. I'd also check the rest of the project for other users. A test should pin down that the cancel button fires no callback and that both buttons dismiss the dialog.